The message getters in MessagesManager read stored attributes through hard-coded key strings such as "m_conn" and "m_rdm". These can drift silently from the keys the message entity actually installs. The lookups should use the entity's own key definitions, so that renaming a key cannot quietly break message retrieval.

Right now getConnMsg, getConfMsg, getNoDPMsg and getRestMsg each call attr.getAttribute with a literal: "m_conn", "m_updp", "m_ndpe" and "m_rdm". The same keys are probably defined again where PersistentMessages declares its attributes. So the manager and the persisted schema share nothing except the spelling. A typo or a later rename would make a getter return null with no compile error. I'm referring each getter to a named key on PersistentMessages (CONNECTED, UPDATING, NO_DP_ERROR, REST_DEV_MSG). That makes one definition the source of truth and turns a mismatch into a compile failure. The device, offering and accounts managers get the same treatment, so the pattern is consistent everywhere.

The catch is that each constant must hold exactly the string it replaces, or existing stored data stops resolving. I still need to confirm that PersistentMessages exposes those four names with those values. A test should save a messages record and read back each of the four messages.